In the start screen's native ad loading, the AdMob branch names its loader builder `builder1`, as if other builders existed. It doesn't read well. The variable should get a plain name so the ad loading code is easier to follow, with no change in behaviour.

When `bannerOrder[bannerIndex]` is 0, the code creates an `AdLoader.Builder` from `admobNativeId` and stores it in `builder1`. It then registers `AdmobNativeAdLoadedListener`, sets native ad options with muted video, attaches `StartActivityAdListener`, builds the loader and hands it to `LabelHelper.loadAd`. In this branch there is no second builder that the "1" could set it apart from, so the suffix only confuses. I'll rename it to `builder` and update every use: the `forUnifiedNativeAd` call, `withNativeAdOptions`, and the `withAdListener(...).build()` chain. Before settling on `builder`, I still need to check that the enclosing method has no other variable already using that name.

The same cleanup is going into other screens. MainActivity's `adRequest1` becomes `adRequest` and `adnetworstoken` becomes `adNetworkTokenizer`. That keeps naming consistent across the project. This is only a rename, so no test needs to change. An existing check that the start screen still loads an AdMob native ad when the order value is 0 is enough, and the build compiling confirms no reference was missed.